When a PCM merge task fails with an exception, the merge listener receives onError and then onCompleted as well, as long as the task was not cancelled. Callers cannot reliably tell success from failure. A failed merge should report only onError, and onCompleted should mean success.

Today the merge task's run logic catches any Exception, logs it through SdkLog and calls mergeListener.onError(). The finally block always runs, closes the streams, and then calls onCompleted(audioSegmentList) whenever mIsRun is true. mIsRun only reflects cancellation, so a failed run that was not cancelled fires both callbacks. The existing comment even admits this. A listener that treats onCompleted as success then acts on a partial or empty segment list.

I'll track failure with a local boolean. It is set in the catch block, and the finally condition also requires that it be false. Moving the onCompleted call into the try body would also work. Keeping it in finally is a smaller change and leaves the ordering intact: onCompleted still comes after the streams are closed, and cancellation still suppresses it. I'll also update the comment. A test should force an exception during the merge and assert that onError fires and onCompleted never does. It should also check that a normal run still delivers onCompleted with the segment list.